Several adapters still wrap view lookups in explicit casts, for example the category dialog's edit field and list, and checkbox lookups in another adapter. These casts are redundant now that the lookups are generic. They add lint warnings and clutter. The lookups should read without casts and behave exactly as they do today.

In the category dialog, the adapter gets the EditText with categoryDialog.findViewById(R.id.edit_content) and the RecyclerView with findViewById(R.id.recycler_view), and casts each result explicitly. findViewById on the dialog is generic and infers the return type from the variable it is assigned to, so the casts do nothing. The same holds for the mHolder.getView(R.id.checkbox) calls in DisplayAdapter's two CommonAdapter convert methods. There the ViewHolder's getView is probably generic too, which I should confirm before dropping those casts.

I'm only removing the casts and leaving the declared types, listeners and setup calls unchanged, so behaviour is identical. A wrong layout ID would still fail with a ClassCastException at the same point, only now at the assignment instead of at an explicit cast. This needs no new tests. A compile and a quick open of the category dialog and the checkbox lists should be enough to confirm nothing shifted.